When the home screen's tabs are rebuilt, for example after tapping a sport, the view pager is given the tab adapter again and a fresh tab/pager link is attached, but the previous link is never released. These links pile up, so stale ones keep reacting to pager and adapter changes. Each rebuild should leave exactly one active link between the tab strip and the pager.

Today, in the branch that fills `fragment.tabAdapter` with the today, upcoming and countries fragments, the code calls `setAdapter` on the `ViewPager2` and then creates a `new TabLayoutMediator(...)` with a `HomeTabCallback(fragment, 2)` and calls `attach()` on it. The mediator is never kept, so it can never be detached. A `TabLayoutMediator` registers callbacks on the pager and on its adapter, so each time this path runs, one more set of listeners probably stays live. The old ones keep reacting, rebuilding tabs and syncing selection against state that is no longer current.

I'll keep the mediator in a field on the callback. Before swapping the adapter, I detach the previous one if it exists, then create and attach the new one. Detaching before `setAdapter` matters, because a still-attached mediator would react to the adapter change. The first run has no mediator, so the null check covers it. A field set on one `HomeTabCallback` instance only helps if that same instance runs this code again, and each run builds a new `HomeTabCallback` for the mediator. I still need to check which instance reaches this branch on repeat rebuilds. A test should rebuild the tabs several times and then confirm that one pager page change produces one tab selection and that the tab count matches the adapter.